The recharge screen's request-status handler depends on status constants from the HTTP connection helper, coupling it to that class. Handling should rely only on the agreed message codes (start, error, success) so the screen still builds and reacts correctly if the helper changes.

Right now the handler in ReChargeActivity switches on HttpConnectionUtils.DID_START, DID_ERROR and DID_SUCCEED. On start it shows loadingDlg if it isn't already showing. On error it dismisses the dialog and shows an error dialog when context is non-null. On success it runs msg.obj through JsonTokener and logs the result. The only link to HttpConnectionUtils is these three constants. I plan to switch on the plain codes 0, 1 and 2, matching the message protocol documented in AuthenticVipActivity, where what 2 carries the response body as a String in obj. The same swap goes into AuthenticVipActivity and ReChargeTypeActivity, including the latter's own sendEmptyMessage on a JSONException.

The risk is a mismatch. These literals must equal the what values the sender actually posts, and I probably need to confirm they are the values those constants held. I also need to check that other cases sharing these handlers, such as RQF_PAY in ReChargeTypeActivity, don't collide with 0, 1 or 2. A test should send each code and check the effect: the loading dialog appears for 0, it is dismissed and the error dialog opens for 1, and the string body is parsed for 2.